Two crashes on the payment screen need fixing. It crashes when it is opened without a payment type, and it crashes when the amount field is empty or holds text that isn't a number. Instead of crashing, the screen should tell the user to enter an amount and let them fix it.

Right now the request branch switches directly on the `how` string. Switching on a null String throws a NullPointerException, so a screen started without that value dies before any branch runs. I map null to an empty string in the switch expression. That way none of the cases match and nothing is sent. I prefer this to an early null guard because the change is small and keeps the existing switch shape. In the resume-status branch, `Float.valueOf` on the trimmed `moneyEdit` text throws NumberFormatException when the field is blank or not numeric. By that point the branch has already opened the progress dialog.

So I wrap just that parse. On failure I dismiss the progress dialog, show a short "请输入金额" toast, focus `moneyEdit`, and return before `TokenRequestSender.sendVerifiedRequest`. Without the dismiss, the dialog would stay up forever, because only a response closes it. A test should check three things: a null `how` sends nothing; an empty or non-numeric amount leaves no dialog and sends no request; " 12.5 " still parses to 12.5f. The other branches probably parse input too and still need a look.